The fans list screen no longer compiles against the current shared data layer and view contract. It reaches the signed-in user through an accessor the data center no longer exposes, and its `showFans` override no longer matches the interface, which now passes a read-only list. The screen needs to build again.

Right now `initViews` takes the default user id from `DataCenter.instance.getUserInfo()`, and `showFans` overrides with a `MutableList<FansResponseBean>?` parameter. Across the project the data center is being unified behind `getInstance()`. Other callers are moving off `sharedInstance`, `getSharedInstance()` and property-style `userInfo` onto `getInstance()` with `getUserInfo()` or `getCurrentUserId()`. View callbacks such as `showAlbumList` and `onTopicsLoaded` are switching to plain `List`. Since an override must match its interface, I need to change `showFans` to `List<FansResponseBean>?`. The `instance` call needs to move to `getInstance()` the same way.

The fallback logic stays the same. A missing intent extra still falls back to the signed-in user's `user_id`, or to 0 when no one is signed in. `setAdapterData` receives the list unchanged. I still need to check that it accepts a read-only `List` and doesn't need a mutable one. The check that matters is that the screen compiles, and that it still loads the current user's fans when no id is passed in.